On the book purchase screen, when the store replies but has nothing for the selected book, the loading indicator never goes away and no error appears. The user just sees an endless wait. The same happens when a reply lists other products but not this book: a bare section header is left behind and no error shows.

Separately, if the user leaves the screen before the store replies, the late reply still tries to build rows on a screen that is gone, which can crash.

Wanted: the wait always ends, a missing book shows the error message, and replies that arrive after leaving are ignored.

In AcquireFragment, addSkuRows asks the billing manager for details and handles the answer in a callback. If the response code is not 0, the callback logs a warning. Otherwise, if the reply has any details at all, it adds a section header to inList and then a row for each detail matching mProductID. Right after that it checks inList.size() == 0 to decide whether to call displayAnErrorIfNeeded. That check can never pass there, because the header was just added. As a result, a reply that contains other products but not this book leaves a lone header and shows no error. When both answers come back empty, nothing on the path I can follow ends the wait either. displayAnErrorIfNeeded is probably what hides screen_wait and shows error_textview, and the first thing I need to do is confirm that.

The queries are chained. Per the existing comment, the subscription query's executeWhenFinished starts the in-app query, so the callback with a null executeWhenFinished is probably the last one. That is the one point where I know both answers are in. So I want the error decision there: if executeWhenFinished is null and inList is still empty, call displayAnErrorIfNeeded. This beats checking per query, which would show an error after subscriptions even though the in-app query might still find the book.

For the stray header, after the matching loop I check whether the last element of inList is still a header row, meaning getRowType() is 0. If it is, I remove it. inList cannot be empty at that point because the header was just added, so taking the last element is fine. This keeps inList honest, and the final emptiness check then means "no row for the product" across both queries. The existing else branch, which attaches the adapter, now runs only when a real row follows the header. I also need to update the comment about headers, which currently says a header stays even without a match.

For the late answer, the callback uses getString and touches views, and neither is valid once the fragment is detached. The simplest guard is to return early when isAdded() is false, before any work. That also skips executeWhenFinished, so a late subscription answer will not start an in-app query for a screen that is gone. The comment at the top of the callback should then say the "runs on every path" promise holds only while attached.

The other path to check is a failed first query followed by a good second one. The failure only logs, executeWhenFinished still runs, and the in-app query can still fill the list, so no early error is shown. A response code that is not 0 on the last query with an empty list will now show the error, which is what the user should see.

The test should open BaseGamePlayActivity with BOOK_NAME set to cie1 and give the fragment a BillingManager subclass whose querySkuDetailsAsync stores listeners instead of calling the store. It then calls onManagerReady and asserts screen_wait is visible. After answering both pending queries with code 0 and empty lists, it asserts the wait is gone and error_textview is visible. SkuDetailsResult's constructor is probably not public, so the test reaches it reflectively with an int and a List. Finally the test calls onManagerReady again, destroys the activity through its controller, and answers the new query with a matching cie1 SkuDetails. The test passes only if that late answer does not throw.